The fragment that hosts the plan-detail Flutter page keeps its player and channel subscriptions as fields of an unclear type, e.e. `e.b.w.b_2`, and releases them through an unnamed `a()` call. It should use the standard RxJava `Disposable` type and release them with `dispose()`, like the fragments around it, so the teardown reads plainly and is easy to maintain.

Today `PlanDetailFlutterFragment` stores `channelDisposable` and `playerDisposable` as `e.b.w.b_2`. In `onDestroyView` it calls `a()` on each one that is not null. Nothing in the name says this ends the subscription. Other fragments and dialogs are moving their fields and `onDestroyView` calls to `io.reactivex.disposables.Disposable` with `dispose()`. Their chains move to `subscribeOn`/`observeOn`/`subscribe` with `Consumer.accept`. This class should match them. I import `Disposable`, retype both fields, and switch the two teardown calls. The null checks and their order stay as they are.

I only change the type name and the method name, so when each subscription ends does not change. The code that assigns these fields still needs a look, so its chains and callbacks use the named RxJava API and still produce a `Disposable`. The other `e.a.c.a` channel types are outside this task. A test should check that leaving the view disposes both the player and channel subscriptions when they are set. It should also check that a null field does not throw.